The navigator application test sometimes fails with a NullPointerException from Swing layout when it runs in the same JVM after other UI tests. The test needs to pass reliably no matter which tests ran before it, so the suite stops giving spurious failures.

Right now the test calls NavigatorApplication.main with the apps and persist file paths directly on the JUnit thread. Tests that ran earlier in the same JVM leave windows behind, and those are laid out on the event dispatch thread. So the navigator's frame and tool bar get built and validated on the test thread while Swing may be validating components on the EDT. A tool bar validated on two threads at once is what probably causes the layout NPE. Swing is not thread-safe, so the fix is to build the UI on the EDT as well.

I'll wrap the call in SwingUtilities.invokeAndWait. That way construction finishes before the assertions run, which invokeLater would not guarantee. The lambda needs an effectively final array, so I build the paths first. If main itself waits on the EDT there would be a deadlock, so that needs a look. The existing assertions on isInitialized and the "AB Navigator" tree stay the same and pin down the behaviour.